The walking helpers in the game's UI tests are flaky on slow machines. When the test host lags, the direction key is released several frames late. The hero then overshoots the target coordinate and the next step (reaching a node, entering range, a tooltip) fails. Walking to a coordinate should end close to the target even when the key is let go late, so these tests pass reliably on slow hosts.

At present, walk(key, alongX, target) holds the key until the hero's pixel coordinate (posX or posY divided by 256) is within 3 of the target. That window is narrow. If the frames that pass between the check and the key release carry the hero past it, nothing brings him back. The world-map test has its own inline copy with a 5 px window. I'll make the coordinate walk tolerant of overshoot instead. It should stop once the offset reaches the near edge of the target's 5 px band or passes it, not only when it is inside the band. If the hero is still more than 5 px off, it turns around and holds the opposite key. I derive the reverse key from whether the given key is RIGHT or DOWN, and I cap the back-and-forth at five passes so a stuck hero can't loop forever. The world-map test can then call walk(LEFT, true, 57) rather than keep its own lambda.

BattleTest's approach to the enemy is really a "come within 20 px" condition, not a fixed coordinate. Overshooting there is fine, and correcting back would be wrong, so it should switch to the predicate form of walk. The other test files move their direct startScene calls onto the event thread through afterQueuedEvents. That runs them between frames, which is a related timing fix. afterQueuedEvents must lose its private modifier for those callers. What still matters in testing is that the hero ends within 5 px after a late release.